The success variant of the MaybeValue result type is named Success2, which tells readers nothing and is easy to confuse with other success types in the codebase. It needs a descriptive name that ties it to MaybeValue. Every producer and consumer, including the biometric authentication callback, should use that name.

In BiometricAuthCallback, a successful authentication of the crypto-bearing kind wraps the cipher in a CipherHolder and reports it as a Success2. If there is no cipher, it reports Failed with an HttpStatusException. Every other kind ignores any crypto object and reports Success2 carrying Unit. The name Success2 hides the fact that this is the success case of MaybeValue. One Kotlin file even imports it under the alias Success, which suggests other success types already compete for that name.

I am renaming the class to MaybeValueSuccess rather than adding a typealias, because a typealias would keep both names alive. This is a pure rename, so behaviour stays the same. The callback still builds the same three outcomes and still completes the owner's callback. Every instanceof check, cast, when branch, import alias and field type has to move together. That includes DatabaseActionLambda, FlowStep, SwitchLambda3, PasskeysServiceViewState and the Kotlin call sites, plus comments that name the old type. A compile of the whole project is the real check. Existing tests around the biometric success path should still pass unchanged.